When the privacy policy or terms text in the privacy dialog is shorter than its link text plus one character, setting up the fallback link at the end of the text fails with an out-of-range start index. This can happen with short or odd translations. The dialog should still open, with the link covering the text from the start.

When the link words are not found in the text, both the privacy text and the terms text fall back to placing the clickable span at the end. The start index is computed as the text length minus the link text length minus one. The comment's own example, 60 characters with a 14-character link, gives 45 to 60 and works. But if the whole text is shorter than the link text plus one, the start goes negative. setSpan rejects a negative start and throws, so the dialog crashes instead of showing.

I'll clamp the start at zero with Math.max in both fallback branches. In that case the span just covers the whole string. I don't want to skip the span entirely, because the user still needs a way to tap through. The end stays at the full length, so a text of length zero gives an empty span from 0 to 0. A test should give each fallback a text shorter than its link text and check that no exception is thrown and the span starts at 0.